The music player configuration provider still exposes its values as getter functions: isAudioStreamingSelected(), getSelectedMusicChannel() and getSelectedMusicVendor(). The MusicPlayerConfigurationProvider contract the analytics configurators use now expects read-only properties. The other configuration providers are moving the same way. This implementation needs to match so it compiles and reads consistently with the rest.

Right now MusicPlayerConfigurationProviderImpl overrides three functions. isAudioStreamingSelected returns musicManager.playerState.isPlaying. The channel and vendor getters return the playlist name and the service type name, but only when streaming is selected; otherwise they return null. The MusicPlayerConfigurationProvider interface is probably being turned into properties, in step with the build, workout and device providers. That means these function overrides will no longer override anything. I turn each one into an override val with a custom getter, not a backing field. The values have to be read from musicManager on every access, because caching them would freeze a playback state that keeps changing.

The takeIf checks inside the channel and vendor getters now read the isAudioStreamingSelected property and no longer call the function. The doc comment still holds: values are reported only while playing, and a selection made while stopped reads as null. Callers in the analytics code that use the old function names probably need updating, and that still needs a look. A test should pin down three things. Channel and vendor come back null when playback is stopped. They come back as the names when it is playing. Each read reflects the current player state.